ExpressoRemoteCapability, like several sibling classes, relies on in-project helper names for the Kotlin runtime, protobuf-lite parsing and logging instead of the real library types, and its coroutine Continuation is never imported. The class therefore does not line up with the libraries the rest of the build uses. I want it to compile against the standard Kotlin runtime, protobuf-lite and Flogger APIs directly, with identical behaviour. Invalid bytes should still be logged as a warning and yield null. A null enableExpresso should still be rejected with the same parameter name. The same log site should still be used.

Right now the constructor null-checks enableExpresso through KotlinRuntime.checkNotNullParameter. decodeRawData wraps the byte array with ProtoBytes.copyFrom and parses a MessageProto through ProtoMessage2.parseFrom against MessageProto.DEFAULT_INSTANCE. On InvalidProtoException it logs a warning through a chain of LogApi casts, with an injected log site of ExpressoRemoteMixins, decodeRawData, line 36, and returns null. The logger is a ClassLogger created by forName. None of these helper names are the APIs the neighbouring files are moving to, and Continuation has no import, so the file does not stand on its own.

I'm mapping each helper straight onto its library counterpart rather than keeping thin wrappers. The null check becomes Intrinsics.checkNotNullParameter. Wrapping and parsing become ByteString.copyFrom and GeneratedMessageLite.parseFrom. The log call casts to GoogleLogger.Api, and the logger comes from GoogleLogger.forInjectedClassName with the same class-name string. I also import kotlin.coroutines.Continuation. The other changed files make the same substitutions, such as Intrinsics and GoogleLogger.forInjectedClassName, so this keeps the codebase uniform.

Control flow must not move at all. The warning text, withCause(e) and the injected log-site arguments stay exactly as they are. The fetchSettingC path gated on enableExpresso is untouched. remoteSource keeps no null check, as today. One thing still needs a look: the catch clause keeps InvalidProtoException. I need to confirm that this type corresponds to what GeneratedMessageLite.parseFrom actually declares, or malformed input could escape the catch.

A test should check three things. Bytes of a serialized MessageProto decode to an equal message. Garbage bytes return null rather than throwing. Constructing with a null enableExpresso fails and names "enableExpresso".